The screen-lock test covering the paid penalty unlock only exercises the WeChat button. The Alipay button in the same penalty dialog is never tested. When an Alipay payment never completes, for example with no network, the lock must stay up and the order must still be recorded as an Alipay order. Nothing checks that today, so a regression could dismiss the lock without payment. I want the test to check that an abandoned Alipay attempt leaves the lock in place, and that a later WeChat payment still unlocks as before.

The current test locks the screen and takes the free first unlock. It re-locks and taps the unlock button, then finds the penalty dialog through the "screen_lock" fragment's child manager by the tag "dialog". It taps the WeChat (cancelButton) option, checks for a "wechat" order of "2.00", and then drives the pay callback, which finishes the activity with the "已经罚金解锁" toast. The Alipay path (sureButton) is never taken. I want to tap sureButton first, wait until exactly one new order exists, and assert its way is "alipay". The test environment has no internet, so the SDK's payV2 comes back without paying. I then need to wait for that to finish and assert the activity is not finishing.

VipCenterTest already has exactly that wait: a two-second settle plus a scan of all thread stacks for frames from com.alipay. Rather than copy it, I'm moving it into TestSupport as awaitAlipay, with alipayRunning as a private helper, and VipCenterTest will call the shared version. A fixed sleep would be less reliable than checking that no Alipay frames remain. The dialog lookup will now run twice, so it becomes a small penaltyDialog helper.

After the Alipay attempt, tapping the unlock button again has to bring the dialog back. The WeChat order will then be at index before + 2 - 1, and the wait must count two new orders, not one. The rest of the WeChat flow stays unchanged. The test should pin down three things: the Alipay order is recorded, the lock survives an unpaid Alipay attempt, and a WeChat payment afterwards still closes the lock. The test name changes to describe this.